The fuel handler's getBurnTime asks each module for the burn time of a fuel item twice: once to check whether it is non-zero and again to return it. That wastes work on every furnace query and risks a mismatch if a module's answer is not stable. Each module should be asked at most once, with the result otherwise unchanged.

Right now getBurnTime goes through fireKing, ghost, magmaStaff, tntStaff, royalBricks and netherDungon in that order. For each one it calls addFuel(fuel), and if the value is non-zero it calls addFuel(fuel) again and returns the second value. So whichever module matches is queried twice. Modules before it are queried once. If none match, each is queried once and the method returns 0. The furnace probably calls this often. Also, if addFuel has side effects or can return different values, the value checked may not be the value returned.

I will keep the first result in a local burnTime. Each later module is asked only while burnTime is still 0, and the method returns whatever is left at the end. The order, the "first non-zero wins" rule and the 0 fallback all stay the same. A negative return still counts as a match because the test is "not equal to 0". A test should give each module a fuel it recognises and check the returned value. It should check that an unknown item gives 0. It should also count addFuel calls to confirm that each module is called at most once.